The room info screen, the panel that appears before and while going live, no longer builds against the current shared room and media APIs. The base fragment, the room info data source, the media manager, the layout helper, the permission dialog helper, the beauty service and the config store now have different names or signatures. It needs to be brought back in line with them so the app compiles. The behaviour users see must not change: room type tabs, title checks, preview handling on a mode switch, the permission prompts, and the beauty and sticker panels.

This component still calls the old shapes of several shared APIs. It overrides a `TAG` property from `LiveBaseFragment`. It reads room types through `roomInfoDataSource.loadRoomTypes()`. It calls `ThunderManager.resetPreview(true)` when switching to a video room. It passes an integer status bar height to `ViewLayoutUtils.setTopMarginPx`. It types `onChannelChanged` on `Lpfm2ClientLiveroom.ChannelLiveInfo`. It reaches the beauty and sticker panels through `beautyApi` and `stickerApi` properties. It stores the sticker preview flag with a generic `put`. Other fragments built on the same base class are being adjusted in the same way: `LiveShareFragment` no longer overrides its tag, and `MoreOptionComponent` now calls `getRoomTypes()`, `getBeautyApi()` and `getStickerApi()`. So the cause is almost certainly these shared signatures, not anything in this file's own logic.

I want to fix this at each call site and not add shims to the shared classes. Aliases such as a `loadRoomTypes` wrapper, or an overload of `setTopMarginPx` that takes an Int, would leave two ways to do each thing. The sibling fragments already move to the new names. For `TAG`, `LiveBaseFragment` probably no longer declares an overridable tag, so I make it a plain `val` owned by this class. Every `LogFacade.info(TAG, ...)` call keeps its string.

Most of the edits are mechanical, but a few carry meaning. `getRoomTypes()` has to return the same LiveData as before. Three things depend on it. First, the title check runs only when the list is non-null and non-empty; otherwise only a log line is written. Second, the tab index falls back to 0 only when the list has no value. Third, `indexOfFirst` still returns -1 when the channel type is not in the list. The status bar height is a pixel count, so calling `toFloat()` on it loses nothing. The config write becomes `putBoolean`, and the key stays `"${IdGenerator.getUid()}sticker_preview_shown"`.

Two edits deserve a closer look. The first is `resetPreview(true)` becoming `stopPreview(true)`. The comment there says the preview is reset on a switch to a video room, and the next call is `setPreviewZOrderOnTop(false)`. I need to confirm that `stopPreview` does what the old reset did here. If it only stops the preview, the video preview might not come back afterwards. The second is `PermissionDialogUtil.requestPermissionWithTitles`. It now takes the array directly, not spread as varargs, and uses `title` and `content` for the string resources. There is no `showTips` argument anymore, so I must check whether the helper still shows the tips by default. If it does not, users would see a different prompt.

The channel change handler now takes `Lpfm2ClientLiveroom.ChannelInfo`. The handler pushes cover and title through the data source's LiveData and does nothing when it receives null. I have to check that the new type still exposes the fields the handler reads, and that the caller now delivers this type. Elsewhere, tab selection reads `channelInfo.info?.liveBzType` from `channelInfoLiveData`, so that path relies on the same structure as well.

Beyond getting a clean build, tests should pin down behaviour. When room types are empty, starting live should only log and return. When they are loaded, the title check should run. When the channel type is missing from the list, the selected tab index should be -1, and it should be 0 only when the list has no value. Switching to video mode should hide and clear the voice preview and leave the camera preview usable. The camera and recording permission prompts should show the right titles and explanations. Opening the sticker panel with a network should store a boolean true under the per-user key. Without a network it should store nothing and show the network error toast.